The tests for Vision 4, Vision 5 and Vision 6 each end with the same scenario, copied out three times. A wrong answer should end the game with a "Game Over" dialog that shows the score. Then a fresh game at a given level, left idle, should end with the time-up dialog. Only the expected score, the level and the wait differ between the three. The copies are hard to keep in step: a fix to one can easily miss the others. I want the scenario written once and shared, with each test giving its own values and checking exactly what it checks today.

Today each of the three Vision tests ends with the same block. It calls play(a, 0) to give a wrong answer and grabs the shown dialog. It asserts txtScore reads "Your Score: N" and lblGameOver reads "Game Over". Then it starts the same activity class again at a level, idles for a set time, and asserts a different dialog is now showing whose lblGameOver equals R.string.time_up. Only a few values change between the copies. Vision4 uses score 1, "easy" and 11500. Vision5 uses score 2, "easy" and 9500. Vision6 uses score 1, "medium" and 9500.

I'll pull this into one private helper in the test class that takes the activity, expected score, level and timeout. The activity class to restart comes from a.getClass(), so no separate class argument is needed, and a plain Activity parameter covers all three. I thought about folding more of each test into shared code, such as the opening right answers, but those differ a lot between games: grid checks, adapter swaps, timer text. So only the shared tail moves. I keep the score as an int and build the "Your Score: " string inside the helper, so the exact text lives in one place.

One thing to check is that a.getClass() really is the concrete Vision4Activity, Vision5Activity or Vision6Activity. It is, because each test gets a from start(...).get() of that class. Restarting with a.getClass() therefore behaves the same as passing the class literal. The helper must keep the order of the steps: take the game-over dialog before restarting, then compare it with assertNotSame after idling. That proves the time-up dialog is new and not the stale one. The helper sits just above the Vision4 test, and uses the app field already in the class.

No production code changes. The test methods keep their names and their opening checks, and each ends with a single call to the helper. The behaviour they pin down stays the same as before. A wrong answer ends the game with the running score and "Game Over", and an idle fresh game ends with time_up within the given timeout.